The friend-picker screen, which lists good friends with checkboxes, is hard to read and maintain. Several field and local names are misspelled or unclear, such as `exitingMembers`, `isSignleChecked`, `ishaven` and `isFrist`. The adapter also has leftover clutter: a nickname ternary that does nothing, an unused lookup in `getItemId`, and a redundant copy of the row position. I want this tidied so the code says what it means. Behaviour must stay exactly as it is, and the "isFrist" intent extra key must stay unchanged because callers send it.

Here is what the activity does now. When "isFrist" is false, it fills `exitingMembers` with the ids already in `Const.Mlist`. The adapter draws those rows with the gray checkbox selector and forces them checked. If a user tries to untick one, `onCheckedChanged` sets it back to true and sets `ishaven`. Then `save` uses `ishaven` to decide whether `Const.Mlist` is left alone or replaced by the single ticked user. All of that logic works. What hurts is the naming. "exiting" reads as "leaving" when it means "existing". "Signle" is a typo. "ishaven" does not say what it records, which is that an existing member's box was forced on. The local `isFrist` repeats the misspelling of the extra key.

I plan a straight rename. `exitingMembers` becomes a name about existing members. The single-select flag gets its spelling fixed. `ishaven` becomes a name saying an existing member was ticked. The local boolean is spelled "first". The string "isFrist" passed to `getBooleanExtra` has to stay, though. Callers put that key into the intent, and changing it would quietly make every caller fall back to the default of true, which would break the existing-members path. Since `exitingMembers` and `isSignleChecked` are private fields, nothing outside the class should refer to those names. The field holding the `ishaven` state is package-private, so I still need to check the project for any outside use before renaming it. The Javadoc on `save` and the comment in `onCheckedChanged` both name the flag, so they must be updated along with it.

Next, the clutter. `setNick(bean.getNickname() != null ? bean.getNickname() : null)` gives the same value as `setNick(bean.getNickname())`. It only calls the getter a second time, and that is probably a plain accessor. In `getView`, the `final int pos = position` copy is pointless because `position` is already a final parameter, so the anonymous listener can capture it directly. Renaming `users` to `user` fits the fact that it is one row. In `getItemId`, the `EaseUser` fetched from `contentList` is never used, because the method returns `position`. Removing it drops a call that could only matter if the list were asked about an out-of-range position, and the ListView probably never does that.

I am choosing not to rework the `isCheckedArray` handling or the single-select loop. That would mix behaviour changes into a readability pass. It also leaves the null-guard on the existing-members list exactly as it is, and the adapter depends on that guard because it calls `contains` on every row.

The edge cases are the two entry paths. On the first-time path, the existing-members list must still be created empty after the branch. On the non-first path with an empty `Const.Mlist`, the list should come out empty but non-null, as it does now. Row recycling through `CommonViewHolder` still depends on setting the listener before the forced check, and that order stays the same.

A test should cover three things. With "isFrist" false and `Const.Mlist` holding an id, that row shows the gray selector and cannot be unticked. With exactly one ticked existing member, `save` keeps `Const.Mlist` and finishes with RESULT_OK. With two ticked users, it shows the "只能选择一个发送人！" message. It should also confirm that a missing extra still counts as the first-time path and that nicknames, including null ones, still show as before.